The article details screen carries two small code-quality issues. The callback interface's error parameter is misspelled "messge", and that typo is repeated in every place that implements it. On top of that, the article is force-unwrapped with !! right after the null check has already returned, which is redundant. I want the spelling fixed throughout and the needless assertion dropped. This is a cleanup for readability and has no behavior change.

The nested RequestCallback<T> interface declares onError(messge: String). Each anonymous implementation in this activity copies that misspelling and passes it straight to toastShort, including the one that first calls hideLoadingDialog. In Kotlin, parameter names in overrides do not have to match the interface, so fixing only the declaration would compile. It would also leave the inconsistency in place and probably draw a compiler warning about mismatched names. So I'll rename it to "message" in the interface and in all three overrides together. The bodies stay as they are: toastShort gets the same value, and hideLoadingDialog still runs first where it does today.

In setup, the code calls finish() and returns when article is missing. After that point the compiler already smart-casts article to non-null, which is why the following lines use article.title_en without !!. The single article!!.image_rid is just noise, and making it plain access matches its neighbors. If article turns out to be a mutable property that can't be smart-cast, this would fail to compile, so I need to check the declaration. The surrounding unwrapped uses suggest it's fine.

Nothing outside this file implements RequestCallback as far as I can tell, but a quick search is worth doing. There's no behavior to pin down with a test. A successful build is the real check.